The binding factory classes, starting with the onboarding broadcast chat inflater, extend FunctionReferenceImpl while also claiming to be a typed Function1 that returns a binding. That does not compile in Kotlin, so the module will not build. They should compile and still serve as plain LayoutInflater-to-binding functions.

InflateOnboardingBroadcastChatBinding extends kotlin.jvm.internal.FunctionReferenceImpl, passing it arity, owner, name, signature and flags. It also implements Function1<LayoutInflater, ActivityOnboardingBroadcastChatBinding>. FunctionReferenceImpl already implies a Function whose result type is Any?, so Kotlin rejects a class that also declares a more specific Function1 result. The same conflict shows up in every sibling inflater and binder, and this class is one instance of it. What callers need is the typed invoke that delegates to the generated inflate. The reflection metadata does not matter to them.

I drop the superclass and the import and keep only Function1. Keeping FunctionReferenceImpl and loosening the Function1 type is the wrong fix, because callers would lose the binding type. The constructor parameters now go unused, but I leave them in place so that any call sites that still pass descriptor arguments keep compiling. Equality and toString fall back to the default object identity. That is probably fine, but the call sites still need a look to confirm that none compares references. A test should check that invoke returns a binding built from the given inflater.